The task widget's row intents spell their extra keys ("ravand_widget_destination", "ravand_widget_action", "ravand_widget_item", "ravand_widget_user", "ravand_widget_id") as string literals. They should use the same shared key definitions as the rest of the widget code, so that a renamed key cannot silently break the tap handling.

Right now `itemIntent` in `TaskFactory` builds a fill-in Intent by putting five extras under hand-typed keys. Those keys must match whatever reads them when a task row is tapped. The pin receiver is also moving off literals like "ravand_widget_family" and onto constants on `RavandWidgetBridge`, such as `EXTRA_WIDGET_FAMILY` and `ACTION_WIDGET_PINNED`. So the natural step is to use `RavandWidgetBridge.EXTRA_WIDGET_DESTINATION`, `EXTRA_WIDGET_ACTION`, `EXTRA_WIDGET_ITEM`, `EXTRA_WIDGET_USER` and `EXTRA_WIDGET_ID` here instead of defining local constants in the factory. Local copies would only create a second source of truth.

I still need to check that these five constants exist on the bridge. Their values must equal the current literals exactly, or taps from widgets that are already placed will stop resolving. I should also look at the code that reads these extras and make sure it uses the same constants. A test should build `itemIntent` for a known item, action and user, then assert that each extra can be read back under its bridge constant with the expected value. The destination should stay "tasks".